The tea culture detail screen has small readability problems. Toast durations are passed as a bare 0 instead of the named short-duration constant, and fillContent declares a local copy of data that shadows the field for no reason. This is cleanup only: behaviour should not change, but the intent should be clearer.

In the handler of TeaCultureDetailActivity, the favourite-success toast ("收藏成功") and the failure toast for responseMessage both pass a literal 0 as the duration. That value works only because it happens to equal Toast.LENGTH_SHORT. Writing the constant makes the intent obvious and matches the style the project is adopting elsewhere, such as the share sheet's toasts and MODE_PRIVATE in place of 0. The failure path still dismisses pdialog and calls finish, and that stays as it is.

In fillContent, the local "JSONObject data = this.data" only shadows the field. The null check then reads the local while the body reads this.data, which is confusing to follow. Removing the local makes both refer to the field, and since the local was a plain copy taken just before, the result is the same. There is nothing new to test. A quick check that a successful favourite still shows its short toast and that a failed load still toasts and closes the screen is enough.